The WeCom (enterprise WeChat) share code in InkindActivity and several other activities and fragments uses the meaningless static field names `how_can_i_save_myself` for the IWWAPI handle and `tell_me_why` for the app-name string resource id. Nobody can tell what these hold without tracing their use. Give them descriptive names consistently across all share screens so the share code is readable and maintainable.

In InkindActivity the share dialog checks `how_can_i_save_myself.isWWAppInstalled()` before wiring the enterprise-WeChat button. On click it builds a link whose `appName` comes from `activity.getString(tell_me_why)`, then calls `how_can_i_save_myself.sendMessage(link)`. So one field is the IWWAPI client and the other is an int string resource id. Their names say neither. The same pair of public static fields, under the same names, is declared in PachasingDetailActivity, BaseVideoWebView, BaseWebView, HomeMoreGoodsActivity and VideoNewFragment. I'm choosing `weComApi` and `appNameId`, which describe what each holds.

This is a pure rename with no behaviour change. The fields are public static, so something outside these classes probably assigns them, likely an Application class or init code that creates the IWWAPI and sets the resource id. Every such assignment has to be renamed in the same pass, or the build breaks. Nothing silent can slip through, because the old names simply stop resolving. Comments that mention `tell_me_why` also need updating. I'm keeping the fields as separate per-class statics rather than merging them into one shared holder, to keep the change small. No new test is needed. A clean build plus a manual share to WeCom, with the app installed and not installed, confirms nothing moved.